The JSON parsers read primitive values through single-letter accessors (e(), h(), l(), j()) whose meaning is not clear from the call site. In RelocationParser, the reader cannot tell at a glance whether a field is read as a boolean or an int. We want these reads expressed through the JSON library's plainly named accessors, across this parser and the sibling parsers, so the code is readable and maintainable while parsing behaves exactly as before.

RelocationParser builds a RelocationEntity from the incoming object. It reads three flags, canGenerateLocation, canChangeLocation and canChangeLocationConditions, through e(). It reads distance, x and y through h(). Each read is guarded by a null check on JsonUtils.getPrimitive, so a missing key falls back to false or 0. The colony array goes through JsonUtils.getArray with a ColonyItemParser. The calls e() and h() have unclear names, and only the fallback literals hint at the type each one returns. The other parsers are being converted in the same way. From their fallbacks, l() pairs with getAsString, e() with getAsBoolean, h() with getAsInt, and j() on an element with getAsJsonObject. Here that mapping gives getAsBoolean for the three flags and getAsInt for distance, x and y.

I keep the rest of the method as it is: the duplicated getPrimitive lookups, the ternary fallbacks and the colony handling. Folding the lookups into helper methods would be tidier. It would also widen the change and risk shifting behaviour, so I leave it for later. The existing ambiguity, where a missing x or y reads as 0, also stays, and the comment on it remains true. Because the other parsers change the same way, the project probably needs to build against the named accessors everywhere. That is worth a compile of the whole module. A test should feed JSON with each key present and absent, and with x or y set to 0. It should check that the flags and integers match the input and that the false or 0 defaults still apply.